Cancelling a member's sign-in in the sign-in list has two problems. The row does not move to the unsigned section until something else redraws the list. If the server rejects the cancel, the error toast appears but the member stays shown as unsigned, so the screen no longer matches the server. The list should update as soon as the cancel is tapped and roll back when the server refuses. Swiping the same row repeatedly should also not leave it tracked more than once.

When a cancel is tapped, the handler re-splits `afterObjects` with `convertList` so the member lands in the unsigned section. It never notifies the adapter, so the visible list stays stale until the response arrives. The request goes out through `requestByPost(101, webParam2, null)`. With a null cookie, the response handler cannot tell which member the reply is about. On the error branch it only toasts `obj.getString("Error")` and leaves the optimistic change in place. I'll call `notifyDataSetChanged()` right after `convertList` so the move shows at once. I'll pass `v.getTag()` as the request cookie; the tag is probably the `QianDaoMember` for that row. On error, if `requestCookie` is a `QianDaoMember`, I'll set `setIsSign(1)` and re-split again. I'm not adding a refresh there, because the code after the branch already clears the pending map and redraws whatever the State. The `instanceof` check also keeps this safe if some other caller's tag is not a member. Rolling back the single member is simpler than re-fetching the whole list. A test should check that the row moves immediately and returns to the signed section on a server error.

Separately, the swipe-start callback adds the view to `unclosedSwipeViews` unconditionally. If the row is already tracked it skips closing the others but still adds it again, so the collection can hold duplicates. I'll make the add conditional on the view not already being present. A test should check that repeated swipes on one row leave one entry.